The route settings screen records its composite key hash by calling a method on a class called Logger, even though nothing is logged. That misleads readers and ties the screen to a helper class that is being cleaned up. The screen should call the real composition helper, with unchanged behaviour.

In RouteSettingsContent the composable writes the key hash only on first insertion, or when the composer's remembered value differs from compoundKeyHash. In that branch it calls Logger.log(compoundKeyHash, $composer, compoundKeyHash, setCompositeKeyHash). That call hands the setter and the value to the composer. It writes the hash and does no logging, so the name hides what it does. Elsewhere a util.Logger now holds string and intent helpers, so having two "Logger" classes is more confusing still.

I'll point the call at f2.a_2.v, which probably is the composer apply helper itself. I'll keep the same four arguments and the same guard, then drop the app.runtime.Logger import. The other option is to rename the method inside app.runtime.Logger. But that keeps Compose plumbing in a class named for logging, so I prefer calling the helper directly. Before I remove or empty app.runtime.Logger, I still need to check whether anything else calls it.

A test should pin down three things. The hash is written on first composition. It is not written again on recomposition when the remembered value matches. The W.d_2.R call that follows still receives the materialized modifier.